The helper that builds the options picker refers to the picker library through short, unclear names: its types are b_2, a_2, d and c_2, and the builder calls are j, h, e, i, g and so on. Nobody can tell which setting each call makes. The code probably also will not compile against the library's public API. I want the helper to use the library's real public types and builder methods, with the same picker configuration and the same static-field behaviour, so it builds cleanly and is easy to maintain.

Today createOptionsPicker takes an Activity and three listener parameters typed a_2, d and c_2. It builds a com.bigkoo.pickerview.b.a_2 builder from the activity and the select listener. It then makes eleven single-letter calls, most with literal arguments: 15, 3.0F, 0x9, three falses for one call, zeros for another, and several booleans. Finally it stores builder.a() in the static optionsPicker field typed b_2 and returns it. Because the names are unclear, I cannot check what the picker is configured to do. Callers also have to import the same unclear listener types.

I will express the same configuration through the library's named API. OptionsPickerBuilder replaces the builder, and OptionsPickerView replaces the result type. The listener parameters become CustomListener, OnOptionsSelectListener and OnOptionsSelectChangeListener. I will map each call to its named counterpart and keep every literal value:
- setOptionsSelectChangeListener
- setLayoutRes with R.layout.my_pickerview_options
- setContentTextSize(15)
- setLineSpacingMultiplier(3.0F)
- setItemVisibleCount(0x9)
- isCenterLabel(false), isDialog(false)
- setCyclic(false, false, false)
- setSelectOptions(0, 0, 0)
- setOutSideCancelable(false)
- isRestoreItem(true)
- build()

I could wrap the library in my own adapter instead. That would just add another layer over an API that is already readable. Calling the library directly is the smallest honest fix.

Each call still overwrites the static field, so the last picker created wins. I keep the existing comment on that. The method signature changes, so every caller that passes listeners probably needs its imports and anonymous classes switched to the named listener interfaces, and I need to check each one. Other classes in the project that use similar unclear library names, such as the Retrofit and RxJava setup, get the same cleanup. A test should build a picker from an activity and check that it returns a non-null OptionsPickerView. It should also check that optionsPicker holds the most recently built instance, and that the select listener fires with the chosen indices.